In the password branch of LoginEditView's input check, the local variable holding the typed text is called `account`, though it holds a password. That misleads anyone reading or extending the validation. The variable should be named for what it holds. Validation behaviour must stay exactly as it is.

In the password case, the input check first confirms that `getInputText()` is not empty. It then stores the text in a local named `account` and matches it against the pattern `^(?![a-z]+$)(?!\d+$)[A-Za-z0-9_]{6,16}$`. If `matcher.find()` fails, it sets `R.string.login_error_password_format`. The name `account` was probably carried over from the account branch. It suggests the wrong field is being checked, even though the value really is the password input.

I'm renaming the local to `password` and updating its one use in `pattern.matcher(...)`. The regex, the empty check and the error string stay as they are. It is a pure rename, so no other code or resource needs to change. A test should pin down that behaviour is unchanged. Using the cases from the comment, "abcdef" and "123456" should still be rejected with the password format error, and "abc123" and "ABCDEF" should still pass.